The SDK's logging helper in m7.t60 has a name, x63, that says nothing about its purpose. Anyone reading a call like x63.log in the order-exchange screen has to look it up. It should have a descriptive name, and every caller should keep logging exactly as before.

PayOrderIDExchangeActivity imports m7.t60.x63 and calls x63.log to report how many orders are waiting to be exchanged. That class logs everything under the "KengSDK" tag, and it is being renamed to Logger in the same package. The old name is unclear, and the helper is called from activities, adapters, web clients and plugin setup. Other classes in m7.t60 are getting readable names at the same time, such as DebugSwitch and PlayTimeScope. Keeping a forwarding x63 alias would leave two names for one helper, so I would rather update each caller directly.

In this activity only the import and the single log call change. The message and the list, adapter and layout setup stay the same. The main risk is a leftover reference elsewhere, and it would show up as a compile error. I still need to search the project for any remaining x63 uses, including reflective or string-based ones. This is a pure rename, so the build compiling is the real test. A quick check that "KengSDK" log output still appears when the order list loads should be enough.